Two loops in SapManager iterate over the `sessions` list while the receiver thread may add or remove sessions at the same time. This can skip entries, visit one twice, or throw an out-of-bounds error. Both loops need to see a stable list during the scan.

Both the address-checking loop (which sets `used` and walks each session's media) and the port-checking loop index into `sessions` with `elementAt(x)` up to `sessions.size()`. Because `Vector` synchronizes each call separately, the size check and the element fetch are not atomic. If the receiver thread removes a session between them, `elementAt` can throw `ArrayIndexOutOfBoundsException`, or the loop can skip or repeat an element. The fix is to clone `sessions` into a local `Vector` and iterate over that snapshot. `Vector.clone` is synchronized, so the copy is consistent.

I prefer this to wrapping each loop in `synchronized (sessions)`. That would hold the lock while calling `isAddressIncluded`, `isPortIncluded` and the media getters, which blocks the receiver. A snapshot may be slightly stale, which is acceptable for these checks. The inner `getMedia()` vectors are still read directly, and I probably need to look at whether they change concurrently too. A test should hammer additions and removals from another thread while these scans run, and check that no exception occurs.